The constants class hard-codes the Alt key state mask as a raw hex number, and only a comment says it corresponds to SWT's Alt modifier. If the two ever drift apart, keyboard shortcuts break quietly. The value should come directly from the SWT toolkit.

Right now CC defines STATE_MASK_ALT_LEFT as the literal 0x10000, and a trailing comment says it mirrors SWT.ALT. Nothing enforces that link. A reader has to trust the comment, and a search for SWT.ALT usages won't turn up this constant. The fix is to import org.eclipse.swt.SWT and assign SWT.ALT directly. The constant keeps the same name, so any code that uses it probably needs no changes. SWT.ALT is a compile-time int constant, so the field stays a constant expression and can probably still be used in switch labels. The class is already tied to the UI toolkit in spirit, so the new import adds no real dependency that wasn't implied.

I'm not renaming the constant or removing it in favour of SWT.ALT at call sites. That would touch every caller for no gain. This fits the wider cleanup going on elsewhere, where magic literals give way to named constants. A simple test can assert that CC.STATE_MASK_ALT_LEFT equals SWT.ALT.